The category action that switches the screen state's fourth flag to false builds its new state through an opaque call that uses a numeric mask and placeholder nulls. It is hard to tell which fields survive. The update should visibly keep every other field of the current state.

Today the loop reads the value from `_state`, casts it to `CategoryScreenState`, and tries `compareAndSet` with `CategoryScreenState.copy(value, null, null, null, false, null, null, 55)`. The mask 55 means every parameter except the fourth falls back to its current value. So the behaviour is correct, but only for someone who decodes the bits. A reordered or added constructor field would silently change which ones are kept. I want the intent visible at the call site. That means the six-argument instance `copy` with each surviving field passed through its getter: `getUiState`, `getProducts`, `getPaginationState`, `getSearchFallbackFacets` and `getDominantCategoryMatch`, with `false` in the fourth slot.

I keep the retry loop and the cast inside it. I store the cast in a local `current` so every iteration works from the freshly read value, and the compare still uses the same `value` reference. I should check that the instance `copy` takes exactly these six parameters in this order. A test should run the action and assert that the fourth flag becomes false while the other five fields are unchanged.